Some static fields in the Ship class need to take new names, and behaviour must not change at all. The cheat flag that lets a boost start without spending a life must be reachable as Ship.enabled, because the debug toggle in the game canvas refers to it by that name. The private trail buffers and the idle-reset guard also get new names, and the comments that mention them have to follow. After the rename, boosting, lives, the "Unlimited nitro on/off" popup and trail drawing must all work exactly as they do now.

At present Ship holds a public static flag, unlimitedNitro. When a boost starts with boostTime at or below zero, that flag, when true, skips both the lives check and the decrement of lives. The class also keeps static trail storage that every Ship shares. trailVertices is a 60-int buffer, five segments of twelve ints, four xyz corners each. trailBlank is a zero array of the same length, copied over trailVertices to clear it. trailCleared makes the reset in updateTrail run only once per idle stretch rather than every frame. initTrail uses trailVertices == null as its "already built" test.

What I need is purely a rename. The flag becomes enabled, trailVertices becomes trailX, trailBlank becomes trailRest, and trailCleared becomes paused. The new names say less on their own than the old ones. So the javadoc on the flag, which says a boost does not take a life when it is true, and the inline comments about clearing and capacity are now what carry the meaning. I'm rewording each of those comments to use the new identifier so they don't point at names that no longer exist. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for the same static state would invite the two to drift apart, and the only outside user of the flag is the canvas toggle, which I can update directly.

The rename has to be total inside the class. One spot is the null check in initTrail, which has to test the same field that is assigned a few lines below. If those two disagree, the buffers would be rebuilt on every call or never built at all. Another is the arraycopy in updateTrail, whose source, destination and length must still be the zero buffer, the live buffer and the zero buffer's length. The guard in updateTrail is set to true after the reset and set back to false when boosting resumes, and both writes need to move together. The same goes for the two uses of the flag in the boost branch, the "||" condition and the "if not, decrement lives" line. Otherwise the cheat would half apply. The vertex writes at offsets 0 through 11 and the updateOverlay call all switch to the renamed buffer, with indices and arguments left as they are.

Outside this class, the canvas input handler for lock 6 flips the flag and builds a popup. It has to read and write Ship.enabled in both places. The popup text itself stays "Unlimited nitro " followed by "on" or "off", so what the player sees does not change. The other fields are private, but I should still search the project for any other use of Ship.unlimitedNitro. Anything that touches it by name, including reflection or a string reference, would break silently.

For edge cases, these are statics shared across instances, so renaming them does not change when they are initialised. The buffers are still built only once per class load, and the flag still defaults to false. Nothing in the trail logic depends on field names beyond compile-time references. The compiler will catch any reference I miss, except in comments.

A test should check behaviour, not names. With the flag false and zero lives, a boost must not start. With lives above zero it must start and decrement lives. With the flag true, a boost starts and lives stay the same. Toggling through the canvas input flips Ship.enabled and shows the matching on/off popup. For the trail, after boosting stops and the ship is inactive, the vertex buffer should be all zeros and the reset should not run again until a boost resumes.